The Volusion store test checks that an order downloads with the right email and pick location, and that shipping it updates the store. It never checks the "Already Imported" column in the import browser. That column should read "No" for a freshly downloaded order and "Yes" once the order has been imported. A regression in that flag would otherwise go unnoticed.

At present the test fetches order "95001" through StoreTestSteps.order and asserts on the shipping email and the first item's pick location. It then runs importShipAndUpdateAll with tracking "1Z999" and checks the store's XML for a Shipped status and that tracking number. Nothing verifies what the user sees in the import browser's Already Imported column. I want the test to read that value the same way the UI does, through OrderTableColumn.IS_ALREADY_IMPORTED's column value, rather than by checking some internal flag directly. That way a change in how the column derives its text is caught too.

I check the value twice. Right after download it should be "No". After importShipAndUpdateAll it should be "Yes". For the second check I shouldn't reuse the same order object, because the import probably stores or replaces the order in OrderBuffer. So I look it up again with OrderBuffer.getInstance().getOrderByPK(id), which needs two new imports. I still need to confirm that the order is keyed by that same id there and that the column really returns the literal strings "Yes" and "No". Only this test changes.